Callers cannot currently get a route to the member card manager screen (which takes MemberCardManagerActivityArgs) or to the member loyalty point screen through the generated route entry points. Other destinations like add-ons, bundle, and brand sale pages already have them. These two screens need equivalent top-level routes so callers can navigate there consistently.

This generated file in package app.router.generated exposes one top-level function per destination. Each takes the destination's args type, or nothing, and forwards to the matching method on CouponStoreNavigator, as with addOnsExtraPurchaseListRoute, salePageBundleWebRoute and brandSalePageRoute. Nothing here covers the member card manager or the loyalty point screen. I'll add memberCardManagerRoute, taking MemberCardManagerActivityArgs, and a no-argument memberLoyaltyPointRoute, both delegating to CouponStoreNavigator. I won't build the RouteMeta inline, and I won't call the new ActivityRouter helper with a raw key from here. Keeping the key strings and arg bundling inside the navigator keeps this file a thin, uniform facade.

CouponStoreNavigator needs matching memberCardManagerRoute and memberLoyaltyPointRoute methods, probably built on ActivityRouter.route and routeWithArgs with the right registered keys. That still needs a look. A test should check that each function returns a RouteMeta for the correct registered key, and that the card manager route carries the supplied args while the loyalty point route carries none.